When a file is picked in the apply-job flow, the view model publishes the selected file to observers twice instead of once. The file-part logic for the AWS upload is also convoluted. Each selection should notify observers exactly once, and the upload should clearly send either the "file" part or no file part.

Right now `setFile` assigns `file.value = productFile` and then `file.value = file.value`. `MutableLiveData` dispatches on every `setValue`, so any observer of `file` probably gets the same file twice per selection. I will assign the value once and rename the parameter to `selectedFile`, since it is not a product. In `uploadFileToAws`, the part is built with an `if (file.value != null)` check wrapped around a `?.let` and a trailing `!!`. That reads `file.value` twice and hides the intent. I will collapse it to a single `file.value?.let { it.getImageFilePart("file")!! }`. This keeps the same behaviour: null when no file is selected, and a hard failure if building the part returns null. I will also drop the stale comment about which TAG is in scope.

A test should check three things. An observer of `file` receives exactly one emission per `setFile` call. `repository.uploadFileToAws` gets a null part when no file is set. It gets a part under the form name "file" when a file is set.